SongSheetTest launches MainActivity bare and assumes the screen it lands on shows the song list. That is no longer a safe assumption about the start screen. The tests should explicitly put the app on the Library screen before checking the song sheet, so they stay reliable.

Right now `start()` in SongSheetTest builds MainActivity through Robolectric with `setup().get()` and hands back the activity. It never says where navigation should be. The song sheet lives on the Library destination, so the test only passes when the app happens to open there. If the start route changes, or other screens get added, these tests would fail for reasons unrelated to the sheet.

I'll switch to `MainNavigator.start()`. It probably returns the activity together with a navigator. I'll call `navigator.c(Library)` to move to the Library destination, then return the activity so the existing tests don't change. The name `c` is unclear, so I still need to confirm it really navigates. This also needs the `me.telratro.spicamusic.navigation.Library` import. The tests should confirm the sheet's rows show up after this navigation. Separately, PlayerTest gains a wait until playback position passes 100 before it pauses.